MineFragment's onEvent and onHiddenChanged each begin with a statement that does nothing useful: it builds a one-element array, stores the argument in it and throws it away. That is dead code that confuses readers and allocates for no reason. Both handlers should keep their current behaviour without the clutter.

At the top of onEvent, event is written into a freshly allocated Object array that is immediately discarded. onHiddenChanged does the same with hidden, which also gets boxed. Neither array is read, so there is no side effect beyond a small allocation. These look like leftover trace or log stubs whose output was dropped. StoreFragment and BBSFragment have the same kind of leftovers, such as an unused StringBuilder or an unused concat result, so I am clearing all of them together.

Swapping these for real log calls would change behaviour and add noise. Deleting them is the minimal fix. The event-code checks in onEvent and the super.onHiddenChanged call followed by the !hidden branch stay as they are. No test should see a difference. A test should confirm that the handled event codes still show the logged-in layout and reload the data, and that showing the fragment still re-checks the login state.